`execute()` on a request wrapper ignores the wrapper's declared result type. A caller can ask for any type from a wrapper typed for another, and the mismatch only fails at runtime in the converter. The result type should come from the wrapper itself, so call sites stay consistent with the API declarations.

Right now `execute` is declared on `NetRequestWrapper<*>` with its own reified `T`. The receiver's type argument plays no part, and `T` has to be spelled out or guessed at each call. The new LiveApi functions all return typed wrappers: `AvailableAlbumsBean`, `ReceiptPrinterTemplateBean`, `ArrayList<AlbumTopicBean>` and `String?`. A new `requestAsync()` extension is also keyed on `NetRequestWrapper<T>`. So tying `execute` to the receiver's `T` lets inference pick the type and turns a mismatch into a compile error.

I'll keep the reified parameter, because `typeOf<T>().javaType` is still needed to hand the full generic type to the converter. I'll also pass `T` explicitly to `onConvert`. The cancellation and `ensureActive` handling stays as it is.

Existing call sites that relied on a star-projected receiver, or that request a different `T`, will stop compiling. Those need a look. A test should check that a typed wrapper converts to its declared bean, including the nullable `String?` case.